Several view fields in the fragments are misnamed. The wildcard-mask TextViews in the VLSM output fragment and the IPv4 calculator fragment are spelled "Wildcart", and the port generator's port-type spinner is called mIpClassSpinner. This makes the code harder to read and search. The fields should carry accurate names, and binding and screen behaviour should stay exactly as it is.

The VLSM output fragment declares mTextViewWildcart, bound with @BindView to R.id.vlsm_out_subnet_wildcard, and fills it from subnetInfoBean.getWildcard(). The IPv4 calculator has the same misspelling in mWildcartTextView. The port generator names its R.id.sp_port_type spinner mIpClassSpinner, which is probably a leftover from copying another fragment. These are naming mistakes only. The view ids are already correct, so only the Java identifiers change. The layout ids stay as they are.

The ViewBinding classes assign and null these fields by name, and they also embed the name in the "field '…'" description string that appears in the failure message. So each binding has to change in step with its fragment: the assignment in the constructor, the string literal, and the nulling in unbind(). If only the fragment is renamed, the binding no longer compiles. If the literal is left stale, any future bind error points at a field that does not exist. The "Bindings already cleared" behaviour in unbind() stays as it is. Other references, such as the port generator's uses of the spinner, still need a search so they are renamed too. A test only needs to confirm that each fragment still binds and shows its wildcard and port-type views.